The chat's subscription controller, edit-history sync and pinned-message controller all depend on the full chat timeline context, but they only need basic facts about the chat, such as its internal id. That ties them to a heavyweight object, makes them harder to construct and test in isolation, and couples them to timeline internals they never use. These components should depend only on a narrow source of chat information, and their injection factories should be brought into line so the dependency graph still builds.

Right now ChatSubscriptionController, EditHistorySync and PinnedMessageController are injected with a ChatTimelineContext, and their factories — SubscriptionControllerFactory, EditHistorySyncFactory and ServerMessageRefSourceFactory — carry Provider<ChatTimelineContext> fields, constructor and create parameters, and a matching newInstance signature. EditHistorySync reads the chat's internal id through getInternalId() when it fetches the edit-history range, stores messages and saves a timestamp. Those components seem to want only identifying chat data, not the timeline as a whole.

I will retype these dependencies to ChatInfoSource, a narrower type exposing getChatInternalId(). Hand-editing one factory is not enough on its own. The constructor annotated with @Inject and its factory must agree, so for SubscriptionControllerFactory I change the field type, the private constructor, create and newInstance together. I keep the parameter order, the Lazy<ChatMessages> wrapping and the parameter names such as chatTimelineContext as they are, so callers that pass arguments by position still line up. Inside EditHistorySync the calls switch to getChatInternalId(). I probably also need a binding so that the graph supplies a ChatInfoSource, most likely provided by the existing timeline context. I still need to check where that binding lives, and whether other consumers or tests construct these classes directly with a ChatTimelineContext.

The behaviour should not change. The id used for the edit-history DAO lookups has to be the same value that getInternalId() returned before, or syncing would quietly read and write the wrong chat's rows. A test should build EditHistorySync and ChatSubscriptionController with a stub ChatInfoSource and check that the DAO calls receive the stubbed internal id. The component graph should also still compile and resolve.